The pairing tests only cover the back button today. The link-code display, the result shown after looking up a server, and the kitchen line status buttons have no tests. These are the parts a waiter or kitchen user relies on when linking a device and working orders, and their behaviour is being reworked. I want tests that fix what each one shows and does, so that a regression is caught. This includes the connect action, which must be offered only when a server was actually found.

ConnectionUiKt is being reworked. The large generated-style body of linkCodeDigits, with its column, label and row of cells, is coming out of its current place. serverLookupResult gets a restart block that re-invokes it with its message, error flag, name and action. Both are composables, so I test them through ComposeHost.setContent and read the rendered texts and clickables. That checks what the user sees rather than the layout calls inside.

For the link code, the test renders "482" non-compact. It expects the label "Codigo de vinculacion" followed by six cells: the three typed digits and three "_" placeholders. That pins both the cell count and the padding for a partial code. For the server lookup, I cover three cases. Message "Central Bar Sol" with name "Bar Sol", not an error, should render only "Central" and exactly one clickable, and clicking it must increment the connect counter. Message "Bar Sol", equal to the name, should render "Servidor encontrado". An error message "Sin respuesta de Bar Sol" must render the message alone with no clickable at all. That way a failed lookup can never offer to connect, even when an action is passed in. I'm not certain how the first case produces only "Central" from that message, so I pin the output as the behaviour rather than guess at the rule.

For kitchen lines, actionLabel and nextKitchenStatus are plain functions, so I map each status to a label and next-state pair. Expected: sent gives Preparar and preparing, preparing gives Preparado and ready, ready gives Servido and served, and incident gives Reabrir and preparing. The incident case matters because it reopens rather than advancing.